The event screens pass raw integers for activity request codes, result codes, action-bar item tags and dialog levels. The note detail screen uses 2 to open the editor, 1 as its "note changed or deleted" result, 1 for the right action-bar button and 1 for the warning level. Because the same numbers mean different things on different screens, it is easy to wire a result to the wrong handler. That can trigger a bad cast in a list activity. The codes should have shared, self-explaining names, with no change in behaviour.

Today the note detail activity opens the editor with request code 2 and ignores that code when the result comes back. It reacts only to result code 1, which it forwards along with the intent to its own caller and then goes back. The delete path sets the same result 1. The right action-bar item arrives in onItemPressed as 1, and the confirmation dialog uses setLevel(1). None of these ones and twos say what they mean. The list activities switch on the same numbers, and each result code decides which fragment type they cast currentFragment to. In the tab list, result 1 is the note case, so a mismatch on my side would corrupt another screen's switch.

I am replacing each literal with a named constant. Request 2 becomes Codes.REQUEST_EDIT and result 1 becomes Codes.RESPONSE_NOTE. The action-bar tag becomes ZPActionBar.RIGHT_BUTTON_TAG and the dialog level becomes ZPAlertDialog.WARN. Codes is a new shared values class, so every sender and receiver reads the same definition. I considered giving each screen its own private constants, but that keeps the split that lets two screens drift apart. The diary detail screen and both list activities move to the same names in the same pass. The diary screen's result 13 becomes RESPONSE_DIARY, and the list screens use the request-code names and the special-day, remind, alarm and backlog names.

The key constraint is that every constant must keep the value of the literal it replaces. RESPONSE_NOTE must be 1 and REQUEST_EDIT must be 2. The tab list also needs REQUEST_ADD at 1 and REQUEST_SEARCH at 3. RIGHT_BUTTON_TAG and WARN need checking against the library to confirm they equal 1. The comments should refer to the names rather than the numbers. A test should check that editing or deleting a note still reaches the tab list's note branch and refreshes EventNoteListFragment without a ClassCastException. It should also pin the constant values, so that renumbering them later fails loudly.